On the invoice-by-order screen, the list can get stuck. If the server returns anything other than success, or the request fails outright, the pull-to-refresh spinner keeps spinning and the loading footer stays visible. The user also gets no explanation. In addition, after a refresh reloads the list, the "select all" checkbox still shows as selected even though the orders are new. Failed loads should end cleanly and tell the user why, and a refresh should reset select-all.

Right now, `onSuccessed` only acts when the return code is "0000". It clears `orders` and stops the refresh only if `swipeRefreshLayout.isRefreshing()`, hides the footer, appends the data and advances `currentPage`. Any other code just clears `isLoading`, and `onFailed` does the same. Neither path calls `setRefreshing(false)` or `setFooterViewHide(true)`, so the spinner and footer stay up. The refresh branch also leaves `isSelectedAll` and the `allCheckbox` image untouched, so a stale "all selected" state carries over onto a freshly loaded list.

My plan is an else branch for non-"0000" codes. It stops refreshing, hides the footer and shows `getReturn_message()` via `showToast`. `onFailed` gets the same two UI resets. I'm not toasting the throwable because its text probably isn't meant for users. Resetting select-all goes inside the existing refresh block, because only there is the list replaced; scroll appends keep the current selection. I leave `currentPage` alone on failure so the same page is retried. A test should check that after an error code or an exception, `isRefreshing()` is false and the footer is hidden. It should also check that a refresh resets select-all while a scroll load does not.